With an odd number of players, versus mode splits them into more than two teams. Three players end up as teams 0, 1 and 2, so everyone plays alone. Versus should always produce exactly two teams, with the first team taking the extra player when the count is odd.

Right now each player in InputHandler.instances gets team i / max(size / 2, 1). Integer division rounds the divisor down. With three players the divisor is 1, which gives teams 0, 1, 2. With five players it is 2, which gives 0, 0, 1, 1, 2. Even counts work, and so does a single player, because the Math.max guard keeps the divisor at 1.

The fix is to round the divisor up, as (size + 1) / 2. The team formula can then never reach index 2. Three players give 0, 0, 1, five give 0, 0, 0, 1, 1, and even counts stay the same. One player still gets team 0 and never divides by zero, because (1 + 1) / 2 is already 1 and the max guard stays as a backstop. I'll update the comment to describe the rounding. A test should check the team assignments for one to five players, confirming that only teams 0 and 1 occur and that the first team is the larger one.